After events are sent, both the normal and the exception event tables get trimmed at the same id, which is the highest id across every sent record. Each table should be cut only up to the highest id actually sent from that table. Otherwise unsent events in one table can be deleted because of ids from the other.

Right now findMaxId takes a boolean but ignores it. It walks all of pending and returns the largest id overall. deleteSentEvents calls it for the normal table with true, and presumably for the exception table with false. So both calls yield the same number, and each table is deleted up to an id that may belong to the other table. Because the two tables number their rows independently, that can remove rows that were never sent. The fix is to make the flag mean something: only count records whose normal field equals result. That keeps the existing two-call structure rather than splitting pending into two lists up front.

If no record of a kind was sent, the result stays -1, and the existing maxId != -1 guard skips deletion for that table. I should check that EventRecord exposes normal and that it is set correctly where records are built. The comments need updating too. A test should mix normal and exception records with differing ids and check that each table is cut at its own maximum, and that a table with no sent records is left alone.